The Javadoc example for the test helper `push` uses `type=orderPay`, which probably does not match the notification type the app actually handles for a completed mall payment. The example should show a realistic type. The regex usage inside `push` is also cluttered by fully qualified class names and should read cleanly.

Today `push` splits the trailing key=value words off the text with a regex. Each key=value pair is prepended to `props` using the `*#=` and `*#;` separators, and the text is cut at the match start. The regex classes are written out in full as `java.util.regex.Matcher` and `java.util.regex.Pattern`, which is noisy next to the other imports at the top of the file. The Javadoc gives `type=orderPay orderId=42` as its example. Someone copying that example would likely send a type the client does not react to. `mallPaymentComplete` is probably the real type name, but I still need to confirm it against the client's handling.

I'll import `Matcher` and `Pattern` and use the short names. I'll update the comment example to `type=mallPaymentComplete orderId=42`. The parsing stays the same: same pattern, same loop, same separators. Nothing else depends on these lines. The file still compiles, and the only check needed is that a push with trailing pairs produces the same property string as before.